The cart database data source does not compile against the RxJava 2 and RxAndroid libraries the app depends on. It calls methods with short, unclear names, such as Single.d, emitter.c, emitter.a, CompositeDisposable.b, Schedulers.c and AndroidSchedulers.a. Its anonymous observers also override c and a, which the library does not declare. Because of this the cart, address and coupon lookups cannot be built. The class should use the real library API so that it compiles again. It must behave exactly as before: deferred Singles, the same success and error values, and the same background and main-thread scheduling.

Every public method in this class wraps a Room-style DAO call in a Single. Examples are removeCart, saveCartItems, fetchCartTotal, fetchStore, fetchAddress, fetchCouponCode, fetchCartItems, updateCart and clearCart. The private helpers then either emit the result or pass the caught exception to the error path. Three methods work differently: countCartItemsById, countMatchingCartItems and updateCartAddress. Each builds a Single and subscribes to it at once. The work runs on a background scheduler, the result comes back on the main thread, and both callbacks are empty. The trouble is that the calls use names like d, c, a and b, and the library does not offer those names.

The mapping follows from how each call is used. Single.d takes an emitter lambda and returns a deferred Single, so it is Single.create. On a SingleEmitter, c receives the value and a receives the throwable, so they are onSuccess and onError. DisposableSingleObserver's abstract methods are onSuccess and onError, and the @Override on c and a cannot compile, so those overrides get renamed too. CompositeDisposable.b takes a Disposable, so it is add. For the schedulers, I use Schedulers.newThread() for subscription and AndroidSchedulers.mainThread() for delivery. The address view model already pairs newThread with mainThread for the same kind of database work, so this probably keeps the threading the code had. I could switch to Schedulers.io(), as the menu view model does for network calls, but that would change behaviour in what should be a plain rename. I leave it alone.

I keep the change strictly mechanical. The comments describe some real oddities. The fire-and-forget methods create a new CompositeDisposable that nobody keeps. The positive-count branches are empty. saveCartItemList can leave some rows already written if it fails part-way through. These are separate questions, and mixing a behaviour fix into a compile fix would make both harder to review. The chained calls r, l and s, and any other short-named calls in the lambdas, still need a look afterwards. That way I don't assume the class is fully converted just because these calls are.

Some edge cases need to keep their current outcome. getCartCouponCode emits "NA" when the stored code is null or empty, and the code itself otherwise. getCartItem emits a new, empty ShoppingCartItemModel when findByProduct returns null, and never emits null. removeCartByCategory and clearCartData emit true only after the delete succeeds. clearCartData also calls OrderUtil.INSTANCE.resetCart() before it emits. Every helper catches Exception and routes it to onError. A DAO failure must still reach subscribers as an error and never be thrown to the caller.

Other classes are getting the same cleanup. AddressListViewModel switches to Schedulers, JSONObject, response.body() and errorBody(). MenuViewModel switches to setValue and Schedulers.io(). TokenRefresher gets a real CompositeDisposable. I will check that CartRepo.CartDbData still matches these signatures, and that callers subscribing to these Singles build once everything is changed together.

Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs on one thread. A TestObserver on fetchCouponCode should see "NA" for a null code and the real code otherwise. fetchCartItem should yield a non-null model when the DAO returns null. A stubbed DAO exception should cause onError with that exception and no success value. A test should also confirm that removeCart touches nothing until something subscribes. Above all, the module must compile.